The SECC search queries break when the caller passes an empty criteria map. Nothing opens the WHERE clause in that case, but the closing parenthesis is still appended, so the SQL is malformed and the search fails. An empty map should mean "no criteria": the search should return every row, still subject to the tin, village and disbursement filters and the paging.

Both query builders begin from SeccTable.SELECT_ALL and open the WHERE clause only inside the loop over the copied criteria map, using the prefix " WHERE (" and then " OR ". After the loop they unconditionally append ")". The filters that follow, such as tin != 'null' and the village filter, then join with AND. With an empty map the result is SELECT_ALL followed by a stray ")" and then AND, which is not valid SQL. The comment above the prefix even says the map must hold at least one entry, so this is a known precondition that callers can trip over.

The smallest fix is to make the close conditional on the map. When tempMap is empty I append " WHERE 1 " instead of ")". This gives the later AND clauses something to attach to and leaves them unchanged. I check tempMap rather than the caller's map because the "All" expansion rewrites the copy. The same fix goes into both methods, and the comment needs updating. Tests should cover an empty map in both the plain search and the disbursed branch. They should check that the query runs, that it returns rows subject to the tin and village filters, and that paging still works. Non-empty maps should produce the same SQL as before.